The debug flag on our logging helper is currently read as a property in the video source selection screen. It needs to become a function call that is evaluated each time it is checked, so debug logging can be switched at runtime instead of being fixed. Call sites must keep compiling and keep logging only in debug mode.

Right now every debug log in this activity is guarded by `LogUtil.isDebug`, read as a property. That covers the player listener's `onPlaybackStateChanged`, `onPlayerError` and `onRenderedFirstFrame`, plus the `videoUrl` log before the progress bar and player view are made visible. The logging helper is probably moving the debug check to a function, so a bare property read will no longer compile or will not match the new API. Each guard has to become `LogUtil.isDebug()`. The semantics stay the same: log only when debug is on, with no effect on playback, on spinner hiding, or on view visibility.

The helper's definition is probably changing alongside this, and other callers across the project that still read `isDebug` as a property need a look too. I'm keeping the explicit guards rather than dropping them. They save building the interpolated message strings when debug is off. A test should confirm that with debug disabled nothing is logged, that with it enabled the messages appear, and that the activity still builds and behaves the same either way.